The privacy-policy dialog shown by the splash screen has code that is hard to read. The link highlight color is a bare 0, and the dialog is accessed with needless non-null assertions. It should read clearly, with no change to how the dialog looks or behaves.

In the splash screen's privacy dialog setup, `tipsText.highlightColor` is set to the literal 0. That hides the intent, which is no visible highlight when a user taps the clickable user-agreement or privacy-policy spans. `Color.TRANSPARENT` has the value 0, so using it keeps the behaviour the same and states the intent. This needs the `android.graphics.Color` import. The dialog is also dereferenced as `dialog!!` when reading and writing window attributes. Yet `exit`'s click listener already calls `dialog.dismiss()` with no assertion, which suggests `dialog` is probably non-null at this point.

I'll drop the `!!` on `dialog` but keep it on `window`. `Window` can still be null in the platform signature, and handling that case properly is outside this cleanup. The width calculation of 0.8 of `display.width` stays as it is. Before relying on this, I'll confirm that `dialog` really is a non-null local. Behaviour should not change: the links stay clickable with no highlight, and the dialog width is unchanged.